PaymentsTypesLoader.fetch takes analytics event params but hands them to the client-session config flow, so no analytics event is recorded. The headless loading timer and collector need to report durations through the loader and reach its interactor. Cancelling should still clear the cached configuration.

Right now `fetch` launches `paymentsTypesInteractor.fetch(params)` on the loader's scope. It passes `AnalyticsEventParams` to a `ClientSessionConfigFlow`, which is the wrong target. `analyticsInteractor` is injected but never used. The timing code depends on the loader in two places. `HeadlessLoadingDurationReporter` is about to call `reporter.fetch` with `TimerAnalyticsParams` for the `HEADLESS_LOADING` end event. `TimedActionCollector` reads `holder.paymentsTypesInteractor` and invokes it with `ClientTokenParams`, so that property has to stop being private.

I'll make `fetch` invoke `analyticsInteractor(params)` and collect the result inside the launched coroutine. The result is probably a cold flow, so nothing is sent unless it is collected. `cancelAll` clears the cached configuration on `GlobalConfigurationCacheDataSource`. I need to check that `value` is the property it exposes now. The method still cancels only the scope's children, so an in-flight analytics collection is dropped and later `fetch` calls still run. A test should check three things: `fetch` invokes the analytics interactor with the same params and collects it; `cancelAll` nulls the cache; and a `fetch` after `cancelAll` still runs.